The config fetch success handler converts the response body to a string twice: once to parse it into ConfigResponse and again to save it to preferences. This is wasteful duplication, and the parsed and cached copies could in principle differ. Convert the body once and reuse that string for both, without changing behaviour.

Right now the onSuccess callback in ConfigManager calls body.toString() to hand JSON to AppRuntime.fromJson, then calls body.toString() again inside the null check to pass to AppPrefs.INSTANCE.setConfigInfo. Depending on what body is, the second call may re-serialize the whole payload. It is also odd to persist a string that isn't the exact one I just parsed. I'll take the string once into a local and use it in both places. The flow stays the same: parse, and only if the result is non-null, assign mConfig, persist, and call GiftResSync.checkUpdate(false).

I'm doing this alongside a broader consolidation. AppRuntime's fromJson overloads now funnel into one Type-based method that logs and returns null on a RuntimeException, so the null check here still guards against malformed bodies. A test should confirm that a valid body is both parsed and stored exactly as received, and that an unparseable body leaves mConfig and the stored prefs untouched.